When the ring reports an ECG heart rate but no pulse rate yet (pulse is 0), the mediator throws away the valid ECG value and reports 0. It should keep the ECG rate in that case. Also, the ECG data filtering state should not carry over after a disconnect.

The heart-rate selection treats ecgHr as an overcount when ecgHr minus pulseHr exceeds ecgHr/2, and then returns pulseHr instead. When pulseHr is 0, meaning no pulse reading is available, that difference is all of ecgHr, so the check always passes for any positive ECG rate and the method returns 0. The fallback was only meant to apply when a real pulse value exists. The inner branch already checks pulseHr > 0, so adding the same guard to the outer condition is the smallest fix. It leaves the overcount logic unchanged whenever both values are positive. A test should check three cases: ecgHr positive with pulseHr 0 returns an ECG-derived value rather than 0, a large overcount still returns pulseHr, and values that are close together still take the existing path.

Separately, the stop/disconnect routine shuts down ringBleManager, btDataAnalysis and btDataManager, but it leaves filterEcdData at whatever value it had. A later session could then start with filtering on. I'll reset the flag to false there so each connection begins in a clean state. I still need to check where filterEcdData is set to true, to confirm that false is the right default for a fresh session.